Analytics values in the splash startup activity are written to the wrong buckets. The notification-launch flag goes into session attributes, and the OTG status "300" goes into transfer attributes. The other splash and inventory-selection screens record the same values elsewhere. Reports therefore cannot line them up across flavors. This screen should record the notification-launch flag and the OTG status in the same places the other screens now use.

Right now MCTRealGenericSplashStartupActivity writes "notification_launch" through getSessionAttributes().putAttribute. It first writes "false", then "true" when the remind-me extra carries notification id 1234, and it cancels that notification. When an OTG device is attached, it writes status "300" through getTransferAttributes().setAttribute. The sibling activities (the ATT splash, the client splash, and the inventory selection screen that reports 301/302/303) now use getCollection().getNpValues().putValue for the launch flag and getCollection().getOtg().putString for OTG status. The cause is plain drift: each screen picked its own accessor on the collection. I can't keep these calls as they are, because the fields need to land in the same place across flavors for reporting.

The fix is to swap the three calls for the shared accessors. The keys and values stay exactly the same, and so does the control flow: the default is "false", only id 1234 flips it to "true", and "300" is written only after attachDevice and setOtgDevice. I keep the surrounding try/catch as it is. I should still check whether anything reads these values back from session or transfer attributes. A test should launch with and without id 1234 and confirm that getNpValues holds "true" or "false" for "notification_launch". It should also confirm that getOtg holds "status" = "300" after a device attaches.